The asset request handler names its fields with single letters: a holds the Context, b is the lock and c is the lazily fetched AssetManager. That makes its double-checked loading hard to follow. The fields should have descriptive names, with behaviour left exactly the same.

Right now b_2 keeps the Context in a, a lock Object in b, and a lazily obtained AssetManager in c. In load it checks c for null, synchronizes on b, checks again and calls a.getAssets(). Then it opens the URI string with its first 22 characters stripped, the "file:///android_asset/" prefix, and wraps the stream in an Okio source with LoadedFrom.DISK. None of that logic needs to change. The letters simply hide which field is the lock and which is the cached manager, and the comment has to say "the lock on b" to make sense.

I'll rename the fields to context, lock and assetManager. I'll update the constructor assignment, both null checks, the synchronized target and the open call, and reword the comment so it no longer points at a letter. The fields are public final or public, so anything else that reads b_2.a, b or c by name would break. That still needs a quick search. The same cleanup is going on elsewhere, for example the parameter names in FeliCa. Existing loading tests should pass unchanged, because the behaviour is identical.